The comments in Worksheet refer to names the code no longer uses. The addAreaFormat Javadoc talks about "fillType", and the drawing comment mentions gws.ensureDrawingGroup. Anyone reading or maintaining the chart and drawing code is misled and looks for identifiers that are not there. The comments should use the current names.

The Javadoc on addAreaFormat explains the behaviour in terms of a "fillType": 0 gives a plain AreaFormat, 1, 2 and 3 add a describe record built from the 29-int areaData, and any other value returns the index unchanged. The code now calls this concept areaType, and the word fillType no longer matches what readers see. In the drawing path, the comment says gws.ensureDrawingGroup is called only for the first drawing. The call inside the drawingCount == 0 branch is actually gws.initDrawingGroup(). Both comments probably fell behind when these names were changed.

I am only rewording these two comments to match the identifiers in use, so behaviour does not change and no test is needed. The other option is to rename code back to the comment names. I reject that because the code is the reference and other callers probably depend on the current names. Other files in the project may have similar stale references, and those are worth a quick search.